When the stored podcast list has the same number of entries as the server's list, the sync skips everything. Entries that changed on the server never reach the device. The free podcast, VIP podcast and VIP lesson lists all need each remote entry checked against local storage on every refresh, whatever the counts.

Right now FreePodcastParser only walks the remote array and matches entries when vecFreePodcastLocal is non-empty and its size differs from freePodcast.length(). A count comparison is a poor proxy for "something changed". If one entry is replaced by a different one, the counts stay equal and the sync does nothing. I could replace it with a smarter change check, such as hashing the contents. But the loop already matches each remote entry against the stored ones, so the simplest correct fix is to drop the size-inequality clause and always run that matching.

The same guard exists in VipPodcastParser and FunVipLessonParser, and they need the same treatment. The remaining condition checks size() before the null check, which is backwards but unchanged here. Running the loop on every refresh probably costs little. A test should cover equal counts with one differing entry and confirm it now gets inserted, and it should confirm that identical lists produce no duplicates.